The master/slave test keeps a private helper that walks a view tree and collects the text of every text view. A new test of the watch's training screen, started directly by its class, needs the same check, which is reading what a screen shows. Copying the helper would leave two versions to drift apart. The helper should live in one place that the phone/watch tests already share, so both tests read screen texts the same way. The master/slave test should also read more clearly as a story, with short comments marking each phase.

Right now the master/slave test defines its own private texts(View). It adds a TextView's text, or recurses into a ViewGroup's children in order, and the test uses it once to check that "123" shows on the phone's training screen after two heart-rate values arrive. That helper is the only reason the test imports View, ViewGroup, TextView, ArrayList and List. The new watch training activity test will want the same tree walk, and it already depends on the Watch test helper class.

I am moving texts unchanged into Watch as a public static method, with a short doc comment, and calling Watch.texts from the master/slave test. I could make a separate view-utility class instead, which would be a cleaner home by topic. But Watch is already the shared fixture these tests import, and adding one more file for a single method isn't worth it. Keeping the body byte-for-byte the same means the order of texts and the recursion stay exactly as before, so the "123" assertion behaves the same. Watch needs the View, ViewGroup and TextView imports. It probably already has List and ArrayList, since other helpers there likely use them, but I should check so it still compiles. In the master/slave test, the now-unused imports come out, and java.util.Arrays stays because the received-messages assertion uses it.

While I'm in that test, I'll add comments that split the flow into phases. The watch offers its training and the phone accepts. The phone's screen shows live values. The existing lost-watch comment covers the rest. No behaviour changes. The master/slave test passing as before pins the move down, and the new watch training test will use the shared helper.